Screens like the recovery bin register for app-wide refresh events when they open and never stop listening. A closed screen keeps receiving refreshes and stays in memory. Once a screen is destroyed, it should stop hearing these events.

RecoveryActivity calls EventBus.getDefault().register(this) in onCreate, and its own comment says the class never unregisters. So after the activity is destroyed, EventBus still holds it, and its subscriber runs on every later post, such as RECOVERY_REFRESH. The cause is plain: registration has no lifetime bound. FavoritesActivity, SetCompressActivity and MainActivity follow the same pattern, so they need the same fix. I'll pair each register with an unregister in onDestroy, which matches registration in onCreate. I'll unregister before calling super.onDestroy(). Using onStop/onStart instead would drop refreshes while the screen is only hidden, and the current behaviour seems to rely on updating lists in the background.

In RecoveryScreenTest, after the existing refresh check in which names reach 3, I'll destroy the screen through ShadowInstrumentation.callActivityOnDestroy. Then I'll assert that EventBus.getDefault().isRegistered(screen) is false. The other screen tests get matching checks.